The list screens draw row dividers with several in-house decoration classes: `ListDivider`, a class with the unclear name `aor`, and a project-local `DividerItemDecoration`. The same look is implemented in several places. The lists, including `MineTutorListActivity`, should use one standard divider so they behave consistently and there is less code to maintain.

Right now `MineTutorListActivity` sets up a vertical `LinearLayoutManager` and adds a `ListDivider` built from the activity and `LinearLayoutManager.VERTICAL`. Other screens do the same thing with `ListDivider`, with `aor`, or with the project's own `DividerItemDecoration`. These are all probably re-implementations of the RecyclerView divider that the support library already provides. I'll point every call site at `android.support.v7.widget.DividerItemDecoration`. Its constructor takes a context and an orientation, so the existing `new X(context, VERTICAL)` calls, including the ones passing the literal 1, only need the class swapped. Writing yet another wrapper would keep the duplication we're trying to remove.

Some risks need a check. The support class draws the theme's `listDivider` drawable, so the colour, thickness or insets may differ from what the old classes drew. In `MineStoreActivity` the divider will also apply around the header view. Once nothing references the local classes, they can probably be deleted. A visual check of each list should confirm the dividers still appear between rows.